The app has several separate classes named LocationHolder, spread over unrelated packages (location, locations, positioning, tracking, geo and others). They expose the current position under different field names. We want one shared holder that every caller reads, so all features see the same current location.

Right now MetroStationProvider imports location.LocationHolder and reads currentLocation. DestinationSearch reads the same field name from locations.LocationHolder. EventDetailsActivity reads lastLocation instead. Other callers import holders from positioning, tracking, userlocation, geo, locationstate and app.navigation. Because there are so many copies, features can probably disagree about where the user is, depending on which holder was last written. I am pointing every caller at app.location.LocationHolder and reading a single field, location, rather than keeping one of the old packages with aliases for the old names.

For MetroStationProvider only the import and the field read change. The null check stays as it is: with no location it returns an empty result and caches nothing, so a later call can still build the list. The other holders and whatever writes to them still need a check, so that the new field is written wherever a location update arrives. A test should cover both cases: a null location returns empty and leaves the cache empty, and a set location fills the cache.